In the animated check item, the fourth detail text view holds the "swipe left to continue" hint, but its binding calls it `detailFour`. That makes it look like one more numbered detail line, and code that shows or hides the hint has to know that slot four is special. The binding should expose this view under a name that says what it is, like the onboarding renames made alongside it. The lookup, the missing-view check and the order of the other fields must stay exactly as they are.

Today `AnimatedCheckItemBinding` keeps a public final `TextView detailFour`. It is found by `ViewBindings.findChildViewById(rootView, i)` with `i = 2131362858`, and a null result breaks to `missingId`. It sits in the constructor between `detailThree` and `detailFive`. The view itself is a swipe hint, not a detail line, so the name is the problem. I will rename it to `swipeLeftToContinue` in the field, the constructor parameter, the assignment, the local in `bind`, and the call to the constructor. Nothing else changes.

I am renaming in place, not adding a second field or an accessor that wraps `detailFour`. Two names for one view would keep the confusing one alive. The constructor takes its arguments by position, so the new name has to stay in the same slot between `detailThree` and `detailFive`. If it moved, two TextViews would quietly swap and the compiler would not notice. The id constant 2131362858 stays the same, so the view lookup and the missing-view error path behave as before. The comment about the `FrameLayout` cast running last also still holds. The layout's view id probably needs the matching rename so the binding name stays tied to the layout, and that still needs a check.

Any caller that reads `binding.detailFour` will stop compiling and must switch to the new field. I need to go through the onboarding page fragment and anything else that uses this binding. The same naming cleanup goes to `OnboardingBinding` (`indicatorContainer` becomes `pagerDots`) and to the activity's scene lookup, while the pager adapter import swaps in `androidx.fragment.app.FragmentPagerAdapter` under the old name `BaseFragmentPagerAdapter`. A test should bind the layout and check that the renamed field is not null and is the view with id 2131362858. It should also check that the detail fields next to it still point at their own views.